The terminal theme classes depend on an opaque `j_2` type from the `io` package, used only as a constructor marker. Its name tells a reader nothing. The theme code should use the standard Kotlin runtime types instead, so it is readable and matches the rest of the theme code.

In TerminalTheme, the only use of `j_2` is as the ignored marker parameter on the Companion forwarding constructor and on the three-argument TerminalTheme constructor. The static Companion field passes a casted null into it. The marker does nothing. It only picks out a distinct constructor signature, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker exists for. So I switch the import and both parameter types to DefaultConstructorMarker. With a single Companion constructor taking one reference, a plain `null` no longer needs the `(j_2)` cast.

The theme manager makes the same swap, plus the matching Intrinsics and collections helpers. The files need not move together, because it does not call these constructors. Nested themes that pass null for the marker probably need their call sites checked for leftover casts. The change should not alter behaviour. A test should confirm that Companion and each INSTANCE still build, with names and display names unchanged.